The Web Receita client lets failures talking to the service go unreported: consulting or cancelling an agronomic prescription does not tell callers that a communication error happened. I want those I/O failures raised as declared errors so callers must handle them instead of continuing silently.

Today consultarReceita calls get(receita) to fetch the remote WebReceitaServerStub.Receita, maps CANCELADA to our EnumConstStatusReceitaAgro status, and saves. excluirReceita calls get(receita) and then WebReceitaServerStub.cancelar inside a try block. Both methods declare only ExceptionValidacaoDados. The stub's calls probably now throw the checked ExceptionIO, the same way produtos(), alvos() and culturas() do for the sync services. So get() and these two methods must declare it too. I need to check that ExceptionIO is imported here.

I could catch the I/O error and wrap it in ExceptionValidacaoDados, but that would report a network failure as bad input. Declaring ExceptionIO keeps the two kinds of error apart. I still need to look at what the try around cancelar catches, so an ExceptionIO is not swallowed there. Callers of both methods need updating. A test should make get fail with ExceptionIO and check that it reaches the caller and that saveOrUpdate never runs.